The shared runnable that our code posts to handlers and executors handles only a fixed set of jobs, chosen by a numeric kind. Several jobs that we now need to post have no matching kind, so they cannot go through it. These are: handing a value to a Consumer, detaching a lifecycle observer, resuming a suspended coroutine on an executor-backed dispatcher or on the main-thread handler dispatcher, firing a select's timeout clause, and unregistering activity lifecycle callbacks from the Application. The dispatcher should run each of these when posted, so callers don't need their own Runnable classes.

TaskDispatcher's run method switches on a kind code and casts its two fields, payload and target, to whatever that kind expects. It then makes one call and returns. Today the handled kinds include the GL program setup, the ResultCallback deliveries for 8 and 15, and the others already in the switch. Kinds 5, 6, 16, 17, 19 and 23 have no case. A dispatcher built with one of those codes probably just falls out of the switch and does nothing. The new callers elsewhere would then fail silently, which is worse than a crash.

I'm adding the missing cases to the existing switch rather than writing separate Runnable classes. That matches how every other posted job in this class is routed. Each case is a cast or two and one call. Kind 5 calls accept on a Consumer. Kind 6 calls removeObserver on a Lifecycle. Kind 23 calls unregisterActivityLifecycleCallbacks on an Application. Kinds 16 and 17 call resumeUndispatched with Unit.INSTANCE on a CancellableContinuationImpl. Kind 19 calls trySelect on a SelectInstance.

The risky part is which field holds which object, because it isn't consistent. For 16 the continuation is the target and the ExecutorCoroutineDispatcherImpl is the payload. For 17 it's the other way round: the continuation is the payload and the HandlerContext is the target. I need to check each new call site against this so the casts don't throw ClassCastException. Two objects can't be cast to a named type. The observer for 6 is withStateAtLeast's anonymous class, so I cast it to LifecycleObserver. The clause for 19 is a select timeout class that the library keeps private, and trySelect accepts it as a plain Object, so it needs no cast. I'll leave short comments on both so nobody tries to tighten those casts later.

The new callers in other files must use exactly these codes and this field order. Tests should build a dispatcher for each new kind with mocks and check the matching call happens once with the right arguments. For 16 and 17 that means resumeUndispatched gets the expected dispatcher and Unit.INSTANCE. For 19 it means trySelect gets the clause object. The existing kinds should behave exactly as before.